The WiFi branch of the parcel creator's `createFromParcel` is hard to follow. It reads the network name, the password and the encryption type into variables with no meaning in their names: `str13`, `str14` and a shared `i`. Anyone checking that the fields go to the right `BarcodeParcel$WiFiParcel` constructor arguments has to count field ids by hand. I want the local variables in the WiFi case named for what they hold, with behaviour left exactly as it is. That makes the field mapping easy to review.

In the case for type 4, the code validates the object header and then loops until the data position reaches `end5`. Field id 1 goes into `str13` and field id 2 into `str14`, both through `createString`. Field id 3 is read as an int into `i`. Any other id is skipped with `skipUnknownField`. After `ensureAtEnd`, the three values are passed to `BarcodeParcel$WiFiParcel` in that order. So 1 is the SSID, 2 is the password and 3 is the encryption type. I plan to rename them `ssid`, `password` and `encryptionType`.

The tricky one is `i`. It is declared once at the top of `createFromParcel`, outside the switch, and starts at 0. The existing comment says this default is why a WiFi parcel with no field 3 yields 0. I need that default to hold after the rename, so I rename the declaration in place rather than moving it into the case. That keeps the initial value and the comment true.

Before renaming, I still need to check whether any other case in the switch reads or writes `i`. If one does, calling the shared variable `encryptionType` would mislead readers in those branches. Case 5 declares its own `i3`, which suggests the other cases keep their own locals, but I'll verify. `str13` and `str14` are declared inside the case, so renaming them is purely local.

A test should build a WiFi parcel with fields 1, 2 and 3 and check the constructed values. It should also cover a parcel without field 3 and confirm the encryption type is 0.